The close-shift section of the shift screen is hard to work with. Its content class types the composer, callbacks, layout policy, modifier and icon with short, unclear names instead of the standard Compose runtime and Kotlin function types. The composer calls carry one-letter names, so nobody can tell what the skip, node-creation and group-end logic does. The balance field in this section also goes through a separate component, not the cash input the shift screen already provides. I want this code to use the real Compose and Kotlin types and to reuse the screen's own cash field, with no change in behaviour.

Right now `CloseShiftButtonContent` stores the balance callback (confusingly named `cashierName`) as `F2.c_2` and `onClose` as `F2.a_2`. Its `c` method casts the composer to `L.p_2`. It skips when `(changed & 3) == 2` and `composer.x()` is true, calling `composer.L()`. Otherwise it builds a row: it reads `composer.P` and `composer.m()`, starts a node with `U()`, and branches on the field `O` to call `l(nodeFactory)` or `d0()`. It then compares `G()` against the key hash and closes with `p(true)`. Between those steps it draws the section title, a `CashBalanceFieldKt.CashBalanceField`, and an `AppButton` with the stop icon. None of those names say what they do. I have to read everything against memory of how Compose emits a layout node.

The cure is to type everything with what it really is. The composer becomes `Composer`. The calls become `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The callbacks become `Function1` and `Function0`. The layout locals become `Arrangement.Horizontal`, `MeasurePolicy`, `CompositionLocalMap` and `Modifier`, and the cached icon becomes `ImageVector`. I could keep the short types and only add comments, but comments drift, and the compiler would still not check the code against the real API. Sibling classes in the `shift` package (`ShiftActionContent`, `ShiftOpenedHeader`, `ShiftScreenKt`) are being moved to the same vocabulary, so this class should match them.

For the balance field I want to call `ShiftScreenKt.cashAmountField`. That function already takes a `BigDecimal`, a `Function1` change callback, an enabled/mutating flag and a `Composer`. Its formatting is defined: zero shows as empty text, and any other amount drops trailing zeros and prints plain. Routing the close section through it gives one place that decides how cash amounts look on this screen. The constructor's `Function1` type lines up with its parameter directly. I keep passing `6` as the changed bits, as the current call does.

The behaviour has to stay exactly as it is. The skip test stays `(changed & 3) == 2` plus the skipping check. The insert-versus-reuse branch and the compound-key comparison before `C.e_2.v` keep their order, as do the `L.d_2.O` calls for the measure policy and locals. `enabled` is still `!this.isEditable` and feeds both the field and the close button. That inversion is existing behaviour I am not touching here. The stop icon is still built only when `I2.a_2.f_2` is null. Its corner node is still appended straight to `path.d` between builder calls, so that sequence must not move. I declare `path.d` as `List` instead of `ArrayList`, because only `add` is used on it.

Other code has to follow. Whatever constructs `CloseShiftButtonContent` must now pass `Function1` and `Function0` values, and I still need to check each call site. The remaining shift files are being retyped in the same pass. `CashBalanceField` may end up without callers, but I should confirm that before deleting anything.

A test should pin the visible contract. When `isEditable` is false, the field and the "Закрыть смену" button are enabled, and when it is true both are disabled. Typing into the field calls the supplied callback with the parsed amount. Tapping the button calls `onClose`. The section title reads "Закрытие смены". A zero amount shows an empty field, and a value like 10.50 shows without its trailing zero. Composing twice should reuse the same stop icon instance.